Remote calls made through the ball joint builder stub fail against the current server. Reading or setting the anchor point, attachment, base, base anchor point and base axis vector, and calling commit, getCommittedObjects, getObject and tag, are all rejected because the server no longer recognises the method identifiers the client sends. The stub must select the right server-side methods again, so that building and committing a ball joint remotely works. The method identifiers must also agree with those in the planar, screw and linear limit joint builder stubs, which share several of these methods.

Each method on this stub forwards to `ref.invoke`, passing the stub itself, the cached `Method` object (such as `$method_anchorPoint_0` or `$method_setBase_15`), the argument array or null, and a long literal. The comment on the first call states the rule: that long is the method hash the server uses to pick the target method, and it must match the server's hash for that exact signature or the call fails. The wrapping, the casts of the result to `garnerix.Point`, `garnerix.SelectNXObject`, `garnerix.Direction`, `garnerix.NXObject`, `garnerix.NXObject[]` and `garnerix.Tag`, and the catch clauses that rethrow `RuntimeException` and handle `RemoteException` are all correct. The only thing wrong is the hash each call carries.

The cause is that the server now computes different hashes for these signatures. An RMI method hash depends on the method's name and descriptor, so the shared methods should hash the same in every builder stub. The other joint builder stubs confirm this. `attachment` in the planar, screw and linear limit builders uses the same new value, -2828821485636337773L. `base`, `baseAnchorPoint`, `baseAxisVector`, `commit` and `getCommittedObjects` likewise share one value each across the stubs. Probably something in the parameter or return types changed the descriptors. I will not change the Java signatures here. I only need the literals to agree with what the server expects.

I could compute the hashes at runtime from the `Method` objects so they could never go stale. That would change how every stub in the project works, and the other builder stubs are keeping literal hashes, so this stub should follow the same form. The fix is to replace each stale literal with the server's value for that method, one method at a time.

The values must stay attached to the right method. Each hash belongs to its own `$method_…` constant and must not be copied to a neighbouring call. `setAnchorPoint` and `setBaseAnchorPoint` both take a point, and `attachment` and `base` both return a `SelectNXObject`, so mixing them up is easy. Where a method also exists on the other builders, its value must equal theirs. `anchorPoint`, `setAnchorPoint`, `setAttachment`, `setBase`, `setBaseAnchorPoint`, `setBaseAxisVector`, `getObject` and `tag` do not appear among the shared examples, so I have to derive those values for this signature myself rather than copy them. Some invocations in this file sit between the ones I am touching, including those around index 6 and indices 9 to 12 and 18 to 20. Those still need a look to confirm whether their hashes are stale too.

Other builder stubs beyond the ones already updated probably share `attachment`, `base`, `commit`, `getCommittedObjects` and similar methods, so they need the same update. The server-side skeletons or dispatch tables also need checking, so that they agree on these hashes.

A test should call every method on the ball joint stub against a live server and check that no call fails with an unrecognised method hash. Each should return the expected type, and setters should take effect. A cheaper check is also worth pinning down. For each `$method_…` constant, compute the hash from its `Method` and assert that it equals the literal the stub passes. Then assert that the shared methods carry identical hashes across the ball, planar, screw and linear limit builder stubs.